The single-course details fragment still refers to third-party and helper APIs through short, unclear names: a click-stream helper `i_2.c`, a label helper call `h(...)`, and an image loader import from an old common package. These names don't say what they do, which makes the screen hard to read and maintain. The fragment should use the real library and project APIs under their descriptive names. This should match the cleanup under way in the member, comments and account-cancellation screens. Behaviour must stay the same, including throttled clicks, navigation targets and label colouring.

Right now the fragment wires two throttled click streams with `i_2.c(view).throttleFirst(1, TimeUnit.SECONDS)`. One is on `binding.teacherCl` and opens the instructor page. The other is on `binding.purchaseNoticeDetails` and opens the "purchage" page. Both are passed to `addDisposable`. The course-area label's accent is set through `rvAreaLabel.getHelper().h(accentColor)`, and `ImageLoader` comes from `app.core.common.image`. None of these names tell a reader what happens. Other screens are being moved to readable names in the same pass, for example `RxView.clicks`, `ImmersionBar.with`, `setOnRefreshListener` and `XPopup.Builder`. This fragment should follow the same convention.

The click helper maps directly onto `RxView.clicks` from rxbinding2, the same replacement the account-cancellation and comments screens use. The throttle window, the `addDisposable` tracking and the navigation lambdas stay as they are. The purchase-notice click is still subscribed even when that group is hidden, and I'm not changing that here. For the label helper, the nearby comment says the helper gets the same accent colour as the text, and in context this is the border colour of the label's normal state. So `setBorderColorNormal(accentColor)` is the descriptive call. I should still confirm against the helper class that `h` really is that setter and not some other colour property. `ImageLoader` moves to `app.glide.ImageLoader`. I need to check that the class there has the same methods this fragment calls, and that nothing else in the project still imports the old path.

I could leave the short names in place behind a thin wrapper. That would only add indirection without clarifying anything, and it wouldn't match how the sibling screens are being handled. Using the library types directly keeps this fragment consistent with them.

There is no logic change to test beyond compilation. A useful check is that tapping the teacher row twice within a second opens the instructor page only once, and likewise for the purchase notice. The area label should also keep showing the blue background with an accent-coloured border and text.